The component classes and module factories declare their providers with the unclear type `yc.a_2` instead of the standard `javax.inject.Provider`. That makes the injection wiring hard to read and ties it to an unexplained name. The provider fields and the factories should use `Provider`.

In GroupSelectComponentImpl, the userProvider and appStatesProvider fields are typed as `yc.a_2`, a name whose meaning is unclear. The same type shows up on the provider fields of the sibling components, on their private client provider classes such as AttributeClientProvider and DashboardClientProvider, and on the module factories GeneralUserFactory and GeneralAppStatesFactory. Because the factories and the fields have to agree on the provider interface, changing only this file would leave the types mismatched. So every component and factory moves to `javax.inject.Provider` at the same time, and each file imports it.

The fields in this file stay raw, without type parameters, just as they were. Keeping them raw limits the change to the type name and leaves generic cleanup for later. Before dropping `yc.a_2`, I still need to check for any remaining references to it, in case other files implement or call it. The main check is that the components still compile and still inject user and app states the same way.